The carriage list can get stuck and can show wrong data. If a page request fails, or comes back with no data, the load-more footer stays in its loading state forever and the user cannot retry. Also, if the user pulls to refresh while an older request is still running, that older response can arrive late and overwrite or append to the fresh first page. Failed or empty loads should let the user retry. Only the response to the latest refresh should affect the list.

Right now `requestCarriages` posts a `DryBulkCarrierOrderRequest` with status 10 and the current `pageNum` and `pageSize`, and `onSucceed` only acts when `getData()` is non-null. When data is null, nothing happens. The adapter's load-more module is never told the load ended, so the footer spins. There is no `onFail` override either, so a network error leaves it in the same state. The refresh path resets `pageNum` to 1 and calls `requestCarriages` again, but nothing stops a response from the previous run from landing afterwards and being treated as a result for the new state.

For staleness I'll add a generation counter. The refresh path increments it before requesting, each request captures the value, and both callbacks leave the adapter alone if the value changed. Cancelling the old HTTP call would be another route. A counter is simpler, though, and doesn't depend on how EasyHttp handles cancellation. Load-more requests don't bump the counter, so they stay valid within one refresh cycle. For the null-data case and the `onFail` case I'll call `loadMoreFail()` so the footer offers a retry. `onFail` still calls `super.onFail(e)` so the existing error handling keeps running.

Tests should check three things. A null-data response and a thrown failure each leave load-more in the failed state. A response captured before a refresh, then delivered after it, does not change the adapter. Responses from the current generation still work for both the first page and later pages.